On the account center screen, the "注销失败" (logout failed) toast shows up even when the user never tried to log out. Any data reply that is not a successful logout, including a null one, is treated as a failed logout. The failure message should appear only after the user has actually confirmed logout in the dialog.

The result handler in the account center activity has two paths. On a successful logout it calls CnrUserEntityBean.logOut(), shows "注销成功" and finishes the activity. Its else branch catches every other result, including null, and shows "注销失败". The activity also uses mRequestTask for other DataRequestTask calls, probably for balance and points. So a null or unexpected reply from one of those requests shows a logout-failure toast the user never caused.

I'll add a boolean field, mLogoutRequested. It is set in the confirm dialog's onClick right before the logout task (request 125081, "logout_6.1.4.json") runs. The failure branch then fires only when the flag is set, and it clears the flag so a later unrelated reply stays silent. I prefer this to checking the shape of the result, because a null result has nothing to tell the requests apart. The success path finishes the activity, so leaving the flag set there does no harm.

A test should check two things. A failed or null reply after a confirmed logout shows the toast exactly once. A null reply with no logout attempt shows nothing.